Across the app, screens and tests still cast the result of findViewById to TextView, ViewPager, LinearLayout and similar types, even though the method is now generic. These casts are redundant noise that lint flags. I want them cleaned out everywhere without changing any behaviour.

In OrderDetailActivity the driver and fare TextViews are fetched with an explicit (TextView) cast. findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. So the cast adds nothing, and lint reports it as redundant. The fix is to drop the cast where the result is assigned to a typed variable or field. The inferred type is the same, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same point.

I keep casts where there is no assignment target, such as the chained ((TextView) findViewById(...)).setText call and the ((HeadView) ...) calls elsewhere. Inference cannot help there, so those casts stay. The same cleanup goes through the other activities, fragments, the share dialog and the Robolectric tests. Existing tests should keep passing unchanged, and a lint run should show fewer redundant-cast warnings.